The Pro screen's content column does not scroll. On short screens or with large font sizes, the lower part of the column can end up unreachable: the plural text, the product and redeem sections, the footer caption and the optional redeem button. The screen also still depends on the timeline module's helpers (AppHelpers, StringResources) for string lookup, resources and modifiers, which ties an unrelated feature to the Pro screen.

The column should scroll vertically. Strings and resources should come from the shared helpers and the composer's own context. The error read should match the type the view model now publishes.

Right now ProScreenContent builds the column's modifier by taking the base modifier with the scaffold's paddingValues applied and wrapping it in AppHelpers.withFocusRing, using a state from AppHelpers.rememberAppState(composer). Then largeGap (16) and smallGap (12) are applied. Nothing in that chain lets the column scroll. When the content is taller than the viewport, everything after the title is simply clipped. That includes the plural line, the two E.j/E.m sections, the footer caption and the redeem button shown when showRedeem is true. The focus ring wrapper adds nothing a user can see on this screen, and it is the main reason the file still imports app.timeline.AppHelpers.

I'll replace the focus-ring wrapper with verticalScroll on the padded modifier and keep the same gap arguments on the outside. The column measure policy keeps Spacing(smallGap) and COLUMN_ALIGNMENT, so spacing between items stays the same. I considered keeping withFocusRing and adding scroll on top of it. But that keeps the dependency on the timeline module for no visible benefit, and leaving that module is half the point here. The ScrollState is built inline with an initial position of 0. I still need to check whether it survives recomposition. If it is recreated each time, the scroll position would jump back to the top whenever product or loading state changes, and I'd want it remembered instead.

For strings, StringResources.stringResource becomes SharedHelpers.stringResource for both the title (2131624246) and the footer (2131624262). The resource ids stay the same. The plural lookup currently gets Resources from AppHelpers.currentResources(composer). I'll read it from composer.getContext().getResources() instead. The call stays getQuantityString(2131492865, 2, …) with the single-element argument array, so the count still picks the plural form and fills the format argument. With that, both app.timeline imports go away and helpers.SharedHelpers is the only helper import.

Two references need to follow changes elsewhere. The redeem button's content lambda moves from ComposableSingletonsB.lambdaA to lambda1, so I need to confirm that singleton exposes lambda1 with the same content. The error read casts errorState's value to ErrorNotice today. It has to cast to ChallengeIssued, because that is probably what the view model now puts in that state. The name is unclear for an error notice, so I'll check what the view model publishes and how the error group below reads the object. A mismatched cast would throw at runtime rather than fail to build. The error group still opens whether or not a notice is present, so the slot structure stays stable.

The button's other arguments don't change. It still uses ProViewModelAction(viewModel, 1), it is enabled as the negation of redeemEnabled, and the flags stay 805306368 and 506. The title and footer text calls keep their existing styles and colors. Neither loading branch changes apart from the string lookups and the redeem button's content lambda.

Tests should pin down a few things. On a small viewport with showRedeem true, a user can scroll the column until the footer caption and the redeem button are on screen, and the button can be clicked. The title, footer and plural strings resolve to the same text as before. When errorState holds a notice, the error group renders without a cast failure. A test should also check that the scroll position holds while loadingState or productState changes, which tells me whether the ScrollState needs remembering.